Running an ID search while the active editor in the first workbench window is not a Testona editor (for example a plain text or Java editor) fails with a class cast error. The search should cancel quietly in that case and leave earlier results untouched, as it already does when no editor is open.

Today the query takes the active editor from the first workbench window's active page and casts it straight to ITestonaEditor. A null editor passes the cast, so the existing null check covers the "no editor" case and returns CANCEL_STATUS. Any other editor type, though, throws a ClassCastException before that check is reached. The comment even mentions only the no-editor case. The intent is plainly "search only inside a Testona editor", so the fix is an instanceof test that yields null for anything else. That lets the existing null branch handle both cases with the same cancel behaviour.

I keep the first-window lookup as is; whether getActivePage can be null is a separate concern I won't touch here. I update the comment to match. A test should check three cases. With a non-Testona editor active, the run returns CANCEL_STATUS without throwing and leaves prior results unchanged. With no editor, it behaves the same way. A Testona editor still gets searched.